The colour state object holds several fields that duplicate or overlap others, such as two accent fields and separate memory, note, value and bracket-depth colours. Parts of the UI can read a different field than the one that gets set. Collapse these so every consumer reads one set of theme colours.

ColorState has both accent and accentColor. Calc writes the user's "accent_color" preference into accent, and BracketPairs and the converter list read accent as well. Meanwhile accentChanged compares appliedAccent against accent too, so accentColor is probably the orphan half. memoryColor, valueColor, noteColor, innerColor and outerColor look like aliases of the orange, green, other and default colours. That invites drift: a colour set in one place is read under another name. I am dropping accent and pointing every reader and writer at accentColor. The memory prefix and pasted-value colour move to orangeColor, and notes to greenColor. Bracket spans in ResultView move to otherColor when kind > 2 and to defaultColor otherwise.

sourceColor and targetColor stay, so ColorSchemeDialog should assign them in both the dark and light branches. Remaining references to the removed fields in other files still need a sweep, or the build breaks. A test should check that changing the accent preference recolours bracket highlights and the selected converter title.